Some tests in the categories suite are flaky or brittle. The test that checks recommended hashtags are stored expects a fixed count of six for each record type. That breaks whenever the stub server's hashtag catalog changes. The category-filter tests assert that a row is absent right after waiting for another row to appear. The list can still be refreshing at that point, so the absence check races the filtered reload. I want these tests to follow the served data and to wait until the filtered list has settled. They should fail only for real regressions, not because of timing or fixture edits.

Today theRecommendedHashtagsAreStoredForWritingAndSearch waits until six MarkerRecords are stored, then asserts six LabelRecords and six ValueRecords. Those numbers only match the stub catalog by accident. The catalog's "hashtags" object holds separate "symptom", "negative" and "positive" arrays, and each record type probably comes from one of them. The fixture could gain an entry or the arrays could differ in length, and the test would then fail for no real reason. I'll read the arrays from server.state().catalog. MarkerRecord is compared against "symptom", LabelRecord against "negative" and ValueRecord against "positive". The waitUntil condition is still the marker count, so the label and value assertions still depend on those records being written by the time the markers arrive. If that ordering ever changes, the label and value checks need their own wait.

The category-selection test has a two-step problem. It waits for "발표 전날 잠이 안 와요" and then asserts "요즘 아무것도 하기 싫어요" is absent. The anxiety item can appear while the stale unfiltered rows are still in the adapter, so the absence check can fail. There is also a weaker problem: the absence check proves little unless the unfiltered row was there in the first place. So before choosing a category, I'll select the latest tab and wait until the unfiltered row shows up. That makes sure the filter really removed something. Then I'll fold the presence and absence checks into one waitUntil condition so they hold at the same moment. The getCurrentTabIndex assertion that the index is 4 stays where it is. The `latest` page reference moves up so it is created before the category click.

The empathised-list test at the end of the file has the same race with "작은 행복" and the same unwanted row. I'll apply the same combined-condition wait there. I won't use pass() or a fixed sleep, because those just trade one timing guess for another.

Once these tests are fixed, they should pin down a few things. Stored record counts track whatever the server serves. Choosing a category really drops rows from other categories. The expected rows are present and the excluded ones absent at the same point in time, not merely at some point. A fixture change that alters these outcomes on purpose should update the expectation automatically, and an actual filter regression should still fail the test.